The futures definitions build their contract lists by calling back into the futures registry for two shared helpers: the expiry-date builder and the check that decides between a one-digit and a two-digit year suffix. That check sits behind a method whose name, `access$500`, says nothing about what it does, and it ties every definition to the registry's internals. I want both helpers in a small standalone home with a readable name, and all definitions using it. Generated symbols and expiry dates must stay exactly as they are today.

Today `getContracts(int y)` in this five-month COMEX definition works out the year suffix as `y % 100` when `FuturesRegistry.access$500()` is true and `y % 10` when it is false. It then builds five contracts, H, K, N, V and Z, for month indexes 2, 4, 6, 9 and 11. Each expiry comes from `FuturesRegistry.makeDate(y, month, expiryDay, expiryMonth)`. The same pattern appears in the eight-month and all-month COMEX definitions. The ICE four-month definition always uses `y % 10` but shares the same date helper.

The trouble is the dependency, not the result. A definition has to reach into the registry for what are really symbol and date utilities, and one of those calls goes through an opaque method name that hides its meaning. I am moving both helpers into a `SymbolUtil` class. The year check becomes `useTwoDigitYear()`, and `makeDate` keeps its current arguments. I could instead put them on the `FuturesDefinition` base class, or just rename and widen them on the registry. But the registry probably needs them as well, and a base-class method would not be reachable from it cleanly. A neutral utility serves both without either side depending on the other. The comment in the all-month definition that names the old method needs updating to the new name too.

Behaviour must not move at all. The contract order, month letters, month indexes, suffix arithmetic and field arguments all stay as they are; only the call targets change. `useTwoDigitYear()` should read the same setting the old accessor did, and at the same time, so that a change at runtime still applies on the next call. Besides the definitions here, every other caller of the old registry helpers needs a look, whether it is switched over or the old methods are kept as delegates. Either way, no second copy of the logic should be left to drift.

A test should fix this class's output for a known year such as 2029. With two-digit years on, the symbols should end in H29, K29, N29, V29 and Z29. With the setting off, they should end in H9 through Z9. Each expiry date should equal what the registry's helper gave for the same arguments. It is also worth checking that the definitions and the registry agree on the suffix for one sample year.